Logging out of the app clears the account, its cookies, pending deep links and the exercise web app's storage, but the homework content the previous student cached on the device stays behind. The next person to sign in on the same device could see or load the earlier student's homework data. Logout should also clear the homework cache kept for the user who is leaving. The logout flow should stop depending on the homework module's internals, so that each feature can clean up its own per-user data when a user signs out.

Right now LogoutUseCaseImpl takes a VimboxWebDelegate directly. After deleteAccount completes, it calls clearRuntimeAndLocalStorage alongside clearing the deep-link coordinators, logging the exit event and calling loginCoordinator.logout. Nothing touches the homework cache, and the account code is tied to a homework-module type. I could add a CachePathResolver dependency next to the web delegate, but that spreads homework details further into account code. Instead I'll inject a Dagger multibound Set<@JvmSuppressWildcards LogoutListener> and call onLogout on each one. RendererModule then contributes a HomeworkLogoutListener via @IntoSet, built from CachePathResolver and VimboxWebDelegate, and it covers both the cache and the web storage. The generated LogoutUseCaseImpl_Factory has to take a Provider<Set<LogoutListener>>, and the new module factory has to exist too.

Listeners probably need to know whose data to clear, so I pass a user id. It has to be read before deleteAccount runs, because afterwards the account is gone. That's why invoke becomes a block body: it captures accountDataManager.getUserId()?.toIntOrNull() ?: 0 first. A missing or non-numeric id falls back to 0, and each listener has to cope with that. The order inside doOnComplete stays the same: listeners run where the web clear used to, before the exit is logged and the state goes to UNAUTHORIZED.

Tests should check several things. Every listener in the set gets onLogout with the id read before deletion. None of them are called if deleteAccount fails. A null or non-numeric id yields 0. An empty set still completes logout. Finally, any other component that binds LogoutUseCaseImpl still needs checking to make sure the set is declared there, or Dagger won't build.